Several test files import com.zenvolin.wallpaper.Await in the wrong place. The import sits right after the package line, above the static JUnit imports and apart from the other imports. It should sit in sorted order with the other com.* imports, so the import blocks are consistent and easy to read.

In this test, the Await import sits alone directly under the package declaration, followed by a blank line. Only after that come the static org.junit.Assert imports and the regular android/com imports. It was probably dropped there by a tool or by hand when the helper was introduced. It compiles fine, but it breaks the ordering the rest of the file follows: static imports first, then the regular imports alphabetically. I'll move it into the com.* block, just before com.zenvolin.wallpaper.R, which is where it sorts alphabetically. There is no code change.

The other ring.ui tests, the universal image loader test and the wallpaper test have the same misplaced import, so I'm fixing them the same way. In the wallpaper test I'm also dropping a stray duplicate blank line near the contentserver import. No behavior changes, so no new test is needed. The existing tests just need to keep compiling and passing.